The base class for every UI node in the Paladin SDK is still called ViewNode2. The "2" suffix is a leftover that tells readers nothing, and it now shows up everywhere: the group node, the node factory, the gesture handler and detector, and each concrete node such as ButtonNode, TextNode and InputNode. We want the base class to carry the plain name ViewNode, with every reference across the SDK updated, and no change in behaviour. Node subclasses and gesture code should read cleanly and name the abstraction they actually depend on.

Today GroupNode extends ViewNode2<V> and keeps its children as a List<ViewNode2<?>>. It hands out that list through getChildren. Its helpers canReuseChild, updateChild, addChild and replaceChild all take or build ViewNode2 values. ViewNodeFactory.createViewNode returns ViewNode2<?>. PLDGestureHandler, PLDGestureDetector and its PLDGestureListener hold or accept ViewNode2<?>. The leaf nodes extend the raw ViewNode2. The work is a pure rename: the class and its two constructors become ViewNode, and every type reference follows. I'm renaming in place rather than adding a ViewNode subclass or alias over ViewNode2, because that would leave two names for one concept. The base class is the thing whose name is wrong.

In GroupNode the changes are only type names: the superclass, the children field, getChildren's return type, the parameters of canReuseChild and updateChild, and the local subNode in addChild and replaceChild. These locals stay raw, as before. The logic itself stays as it is. Reuse is still decided by comparing getType values. setParent is still called and paint still runs before the view is attached. Creation failures are still caught and reported. Javadoc that names the old class, in ViewNodeFactory and ViewPagerNode, should be updated too.

One small cleanup goes with it. InputNode.paint casts editText to AppCompatEditText before calling setEventListener. That cast is probably redundant, but I need to confirm that editText is already declared with a type that setEventListener accepts before I drop it. Any other file in the project that names ViewNode2, or ListAdapter2, which builds item nodes through type 8, still needs a search. There is no new behaviour to test. The check is that the SDK compiles with no ViewNode2 left, and that the existing rendering and gesture tests still pass.